Code that works with visits through the visit interface can reach very little of a visit: its user-experience update and its session bookkeeping. Anything else it needs, such as why and whether the visit ended, its experience zone and the reason for it, Apdex, bandwidth, landing and exit page, tags, business transaction data, counters, or a copy of the visit, means depending on the concrete visit class. The interface should describe the whole visit, so that consumers and alternative implementations can work against it alone.

Today the interface offers updateUserExperience, the stored-session bookkeeping (registerAsStoredButUnfinishedVisit, finishedInSession) and a handful of other operations. Callers that need more of a visit, such as the end-user analyzers, metadata providers and storage code, probably cast to the implementation. That ties them to one class and blocks a second implementation. The wider need shows elsewhere too: VisitMetadataProvider is growing zone, channel and client accessors, and a new VisitMetricsInterface is being introduced for the per-visit counters.

So I am lifting the rest of the visit's public surface onto VisitInterface. This covers getters and setters for ended state, end reason, analyzing, incomplete, experience zone and zone reason, the Apdex calculator and the converted-by measures, and setters for finished and crashed. It also covers read access to bandwidth, carrier name, continuous integration, visit metrics, the landing and exit page fields and the tags. It adds both handleMeasures overloads, addVisitRelatedBtData, getVisitBusinessTransactionData and the licence-relevance methods. getVisitBusinessTransactionData declares SerializationException because the data may have to be read back from storage.

The two enums the new signatures need, the end reason and the licence relevance, belong to the visit concept. I nest them in the interface so it compiles on its own and callers never have to name the implementation class just to use a return type. The obvious alternative is to leave them with the implementation and only add methods. That would keep the coupling I am trying to remove. Zone and the new VisitZoneReason live in the uem sdk package, so those imports come along.

The end reason is persisted by ordinal, and that drives the edge cases. New constants must go only at the end, and its Javadoc says so. Reading back a stored value has to survive bad input: a negative ordinal, or one from a newer writer that is out of range. fromOrdinalSave returns NONE in both cases instead of throwing. It uses a cached copy of values() so it does not allocate on every call. VisitZoneReason also falls back to a default in its own save-lookup, but it calls values() on every call.

Declaring clone() on the interface returning VisitInterface means every implementation must expose a public clone. The covariant return lets the concrete class still return its own type. The interface cannot say whether that copy is shallow or deep, so the implementation's semantics need a look, especially for the metrics and tags maps. All implementing classes, including any test doubles or mocks, must implement the full set of methods or the build breaks. Callers that now cast can move to the interface gradually, and I still need to check which of them do.

Tests should pin the ordinal order of the end-reason constants, so that a reorder fails loudly. They should check that fromOrdinalSave maps every valid ordinal to its constant, and maps -1 and values().length to NONE. For an implementation, a round trip through setEndReason and getEndReason, and through setExperienceZone and setExperienceZoneReason with their getters, is worth covering. clone should return a distinct object whose end reason and zone match the original.